In the chat screen, tapping Send before the chat message has finished loading crashes the activity, because the send path uses the not-yet-loaded message. Until loading completes, Send should quietly do nothing and leave the typed text in the input field. Once the message loads, sending should work as before.

In ChatActivity's send handler, an empty chatString sets an error on sendMessageView. Any other input goes straight into the send branch, which starts by calling MessageTextStorage.clearText(message.getId()). While the message is still loading, message is null, so that call fails. End chat already does nothing before load. I want Send to match: when message is null, skip the whole send branch. The input is not cleared and no chat is stored. I'm not adding an error or toast, because the screen is still loading and the user can simply retry. The empty-field error still takes precedence, since that check comes first.

The existing test already covers the pre-load window: it taps End chat and posts a push for another chat. I'll extend it. First, send "On my way" before load, then assert that the send field still reads "On my way" and that chat 2001 still has 3 chats. After the swipe refresh loads the message, send again, go idle, and assert that the fourth chat's body is "On my way".